In the broadcast handler that processes incoming-call pushes, the value read from the "call_id" bundle key is held in a variable named consultationId and passed around under that name, including as a parameter of loadCallIntent. The name misleads anyone reading the code into thinking the push carries a consultation identifier, when it actually carries the call identifier. Rename it throughout the handler so the code reflects what the data is, without changing any behaviour, extras keys or what the call screen receives.

Right now the handler reads bundle.getString("call_id") into a local named consultationId. That value then goes two ways. When the app is visible, or when the code is on the non-foreground-service branch, it is passed to loadCallIntent. When the app is not visible, it is put on the foreground service intent under "call_id". Inside loadCallIntent the parameter is also called consultationId, and it is put on the call activity intent under the "consultation_id" extra. So the one identifier carries two names, and the variable name copies the downstream extra key instead of the source key. That is confusing.

I'm renaming the local and the loadCallIntent parameter to callId, and updating the three uses: the two loadCallIntent calls and the serviceIntent "call_id" extra. I'm leaving the "consultation_id" extra key on callActivityIntent as it is. The call activity probably reads that exact key, and renaming it would mean coordinated changes elsewhere and a real behavioural risk. This stays a pure naming cleanup. The same goes for "call_id" on the service intent and for the bundle keys, which remain unchanged.

Because loadCallIntent is private, no callers outside this class are affected, and Java parameter names carry no meaning at the call site. I need to make sure no stray consultationId reference is left anywhere in the method bodies, or compilation will fail. Behaviour should be identical. A useful test would push a bundle with a known call_id through both the visible and not-visible paths and assert that the activity intent has it under "consultation_id" and the service intent has it under "call_id".